In DepartmentService, the public methods for batch-moving members and for recording a click on a user's holiday info take parameters named longs, longs2, id, id2 and flag. Callers cannot tell which array or id goes where, or what the boolean means. Give these parameters descriptive names so the API is self-explanatory and easier to call correctly.

Right now batchMoveMember takes two long arrays named longs and longs2 and passes them straight to nativeBatchMoveMember. clickUserHolidayInfo takes id, id2 and flag and hands them to nativeClickUserHolidayInfo along with mNativeHandle. Because the two arrays have the same type, and so do the two ids, nothing stops a caller from swapping them, and the names give no hint of the right order. I'll rename them memberIds and contactIds, and userRemoteId, holidayInfoId and isIncrease. These meanings are my reading of the native side and the callers, so I want to check them against the native signatures before I commit to them.

This is a rename only. Parameter names are not part of the Java signature, so the method types, argument order and native calls all stay the same, and no caller has to change. I'm not wrapping the values in new types or reordering parameters, because either would break callers and is more than this task needs. Since behavior does not change, no new test is needed. A quick check that arguments still reach the native methods in the same order is enough. Other methods in the file that still use generic names, such as nativeBatchGetHolidyInfo's caller, may deserve the same cleanup later.